The RecyclerView with a "go to top" button crashes when it uses a staggered grid layout, or has no layout manager at all, because the scroll handling assumes a plain grid. Staggered grids should show and hide the button like the other layouts, and other cases should not crash.

When the view scrolls, the handler checks the layout manager type to find the last visible item position. It then shows goTopBtn once that position reaches lastPosition and hides it otherwise. The final fallback branch casts whatever remains to GridLayoutManager. That cast throws a ClassCastException for a StaggeredGridLayoutManager or any custom manager, and when no layout manager is set the cast passes but the call on the null result throws a NullPointerException.

I'm replacing that fallback with an explicit StaggeredGridLayoutManager branch. A staggered grid has no single findLastVisibleItemPosition. Its findLastVisibleItemPositions(null) returns one value per span, so I take the maximum, starting from -1 so that spans reporting no position do no harm. The comparison against lastPosition and the visibility toggling stay exactly as they are. Any other layout manager, or none, then probably matches no branch and leaves the button unchanged instead of crashing. A test should cover four cases: scroll a staggered grid past lastPosition and confirm the button appears, scroll back and confirm it hides, give spans of uneven height, and scroll with no layout manager set.